The rewarded-ad guide dialog in AdManager sets its window flag, gravity and background with bare numbers (2, 17, 0), and a comment has to explain what they mean. Readers must decode the numbers to understand the window setup. The code should say what it means directly, and the dialog's look and behaviour must stay exactly the same.

The dialog window setup in AdManager calls window.addFlags(2), sets lp.gravity = 17 and installs new ColorDrawable(0). A comment then spells out that 2 is FLAG_DIM_BEHIND and 17 is CENTER. The meaning lives in prose rather than in the code, so the comment can drift from the values without anyone noticing. The SDK already has named constants for each value: WindowManager.LayoutParams.FLAG_DIM_BEHIND, Gravity.CENTER and Color.TRANSPARENT. These are compile-time constants with the same values, so swapping them in changes nothing at runtime.

Once the names are in place, the part of the comment that decodes the numbers is redundant and can go. I'll keep the part saying the transparent background leaves only the custom layout visible. I need imports for android.graphics.Color and android.view.Gravity. WindowManager is already used in this file, so it should already be imported. The dimAmount of 0.45f and the ordering around show() and setContentView stay as they are. There is no behaviour to test; the only check is that it compiles and the dialog still dims and centres.